The version-state flags in SdkState have names that don't match what sets them. "firstRun" is set when the current and stored versions are equal. "upgraded" is set when no version is stored. "downgraded" is set when the current version is newer than the stored one. The stored-version getter is called "getStoredId" although it returns the stored SDK version. Anyone reading checkVersionChange is misled about when keys are fixed or data is migrated. The names and doc comments should say what each condition really means. Behaviour must not change.

compareVersion reads the current version (134) and the stored version, then sets three public booleans. firstRun becomes true when they are equal. upgraded becomes true when stored is -1. downgraded becomes true when current is greater than stored. checkVersionChange only loads keys and returns on firstRun. It calls fixKeys on upgraded and migrateData on downgraded. So the logic is sound, but every name points at a different case. "downgraded" is actually the upgrade path, and "upgraded" is actually the missing-version path. I want to rename rather than rewire the conditions. The branches already do the right thing for the real situations, and changing the comparisons would alter behaviour.

I'll rename the fields to sameVersion, noStoredVersion and upgraded, keeping the comparisons exactly as they are. I'll also update the constructor defaults and the checkVersionChange doc comment to match. getStoredId becomes getStoredSdkVersion, since it returns storage.getCurrentSdkVersion(). migrateData passes that value to setLastSdkVersion, and its comment should say "stored SDK version" instead of "stored id". One overlap needs care. When stored is -1, current is also greater than stored, so noStoredVersion and upgraded are both set, and both fixKeys and migrateData run. The renames keep that overlap as it is. The fields and getStoredId are public, so callers elsewhere in the project that use the old names still need a look.

A test should cover each case. Equal versions should set only sameVersion and skip persisting. A stored -1 should set both noStoredVersion and upgraded. A stored version lower than current but not -1 should set only upgraded. A stored version higher than current should leave all three false. It should also confirm that migrateData records the previously stored SDK version as the last version before persistVersion overwrites it.